The fragments no longer compile against the current utility and logging APIs. LanguageUtils and SharedPreferencesUtil now expose their helpers through companion objects, and the app logger has moved under Logger2. Each fragment should build again and keep using the same short names at its call sites.

This file imports com.zallanex.jmb.utils.LanguageUtils and SharedPreferencesUtil as plain classes, and it imports logging.AppLogger. The helpers it calls on those classes now appear to live on their companion objects, and AppLogger now sits under logging.Logger2. So these imports probably no longer resolve the way the code expects. Rather than rewrite every call site to LanguageUtils.Companion.x, I import each Companion under its old simple name. Then calls like LanguageUtils.foo and SharedPreferencesUtil.bar keep working unchanged. I also point the AppLogger import at logging.Logger2.AppLogger.

In this file the fix is import-only. Sibling fragments also pick up renamed members: createLocalizedResources, buildContentUrl, and log, error and debug on the logger. I still need to check whether any call here uses the old names getLocalizedResources, buildUrlWithDownloadSettings, i, d or logError. A compile of the module is the real test, and it should run across every fragment that touches these utilities.